When several work-in-progress material check bills are submitted together, each bill should be checked only against its own cost account's opening and current-period input figures, and under its own organization's check setting. Today the balances from different cost accounts mix across the batch, and the first bill's organization setting applies to every bill. A bill whose cost account has no balance for a material can therefore pass on another account's figures. Import should also report an unfinished cost account setup on every row that uses it, not just once.

In TerminalWipMatCheckQtyPluginValidator, the check setting is loaded once, guarded by the settingLoaded counter and keyed to the first entity's org. Every later bill reuses that checkType even when its org differs. The material-to-quantity balances are also combined across bills: after the first bill, each new matQtyMap is merged into matToQtyMap with putAll. A later bill on cost account CA3 can then find the M1 balance that CA1's bill loaded, and it passes a check it should fail.

I will track the org the setting was loaded for instead of counting loads. When the org changes, I reload the setting and reset checkType to "qty" first. Without that reset, an org with no aca_checksetting row would keep the previous org's type. I could cache settings per org in a map, but bills from one org probably arrive together, and comparing with the last org keeps the change small. For balances, I will replace the merged map with the current bill's map, so each bill sees only its own cost account's figures. I still need to confirm how the null case behaves when a bill's account returns no balance at all.

In the submit test I will add a bill on cost account 43 (CA3) with M1 quantity 1, next to bills 1 and 2 on CA1. The success list must stay at only bill 1. That pins down that CA3 has no M1 balance and that CA1's balance is not borrowed for it. Bill 2 must still get the "期初及本期投入" error. In the import test I will repeat the CA3 row, so that both rows log "未维护本位币" and the failed count becomes 3, with no rows imported. The import path probably needs checking to make sure it reports a repeated unfinished cost book on every row.